When "Back up now" is pressed without a Google Drive connection, the app still says "Backup..." and then does nothing, so the user wrongly thinks a backup is under way. It should say plainly that there is no connection. Also, a backup started while the local database is missing must leave the existing Drive copy and the recorded last-backup time untouched, so a good backup is never lost.

Right now the `ll_backup_now` click handler in BackupActivity shows the "Backup..." toast before it checks `MyGoogleDriveApi.isConnected()`. When offline, the user sees "Backup..." and nothing else happens. I'll show "Backup..." only in the connected branch and add an else branch that shows "Not connected to Google Drive". I don't want the click to start a reconnect, because the screen already has its own offline retry flow.

The missing-database case is harder. If `UserDatabaseHelper.DB_NAME` has been deleted, the upload path probably opens the helper, which creates a fresh empty database. It then likely pushes that over the Drive copy and stamps the last-backup time. I still need to look at `uploadFileDrive` to confirm this. The guard has to check whether the database file exists before anything opens the helper, and skip the upload quietly if it does not. That also leaves `setLastBackup` alone.

The tests need to cover both cases. For the first, back up one entry, clear the last-backup time, delete the database, and press again. The Drive copy should still hold exactly one entry, and `getLastBackup()` should still be "". For the second, press the button while disconnected and check that the latest toast is the not-connected message.